The generated view-binding classes for the tenant app, such as the plus-minus layout binding, still depend on the androidx annotation and viewbinding libraries and on the tenant's R class for layout and view IDs. The project wants these classes to rely only on its own in-project nullness annotations, binding interface, child-view lookup helper and central resource holder. Their public shape and runtime behaviour must stay the same. Every binding class should move together, so the module stays consistent and builds without those androidx references.

Right now PlusMinusBinding implements androidx ViewBinding. Its fields, constructor parameters and factory methods carry @NonNull, and the parent argument of the three-argument inflate carries @Nullable. inflate loads R.layout.plusMinusLayout with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. bind walks the required children in order under a labelled missingId block, looks each up with ViewBindings.findChildViewById using R.id.plusMinusButton and R.id.plusMinusCounter, and breaks out on the first null, so id still names the missing view.

The need is to swap every external reference for the project's own equivalent. The nullness annotations become k.O_2 and k.Q_2, the binding interface becomes y2.b_2, the lookup helper becomes c_2.a, and R.layout and R.id become AppResources.LayoutRes and AppResources.IdRes. What those short names stand for is unclear from the names alone. I am inferring their roles from where they sit: each one takes the exact position of the type it replaces. I am keeping the body of every method as it is. I could rewrite bind to use findViewById directly, or collapse the labelled block, but that would change code that is currently uniform across all binding classes for no gain. It would also risk changing which ID ends up in the exception message. A straight reference swap keeps the control flow and the comments valid.

There are a few things I need to confirm in the project. b_2 has to declare a getRoot that LinearLayout can covariantly satisfy, or the @Override on getRoot will not compile. c_2.a has to be generic in its return type, like findChildViewById, so that assigning its result to PepperButton and PlusMinusCounter needs no cast. It also has to return null for a missing child rather than throw, because the break logic depends on that. AppResources.LayoutRes.plusMinusLayout, IdRes.plusMinusButton and IdRes.plusMinusCounter must exist and hold the same values R holds today. Otherwise inflate would load the wrong layout, or bind would report a missing view that is actually present.

The same swap has to happen in the sibling bindings so the module stays consistent. ProductCardBinding has seventeen required children and a long constructor where neighbouring parameters share types. PickerButtonBinding looks up pickerButton and numberPicker. ButtonFormBinding has field names that differ from its layout IDs, so I must keep its actionButton and subtitleText lookups pointing at the right IdRes entries and not rename them to match the fields. Other binding classes probably need the same treatment. I should search for any leftover androidx.viewbinding or tenant R imports.

A test should inflate each migrated layout and check that every field is non-null and is the view with the expected ID. It should also call bind on a root that lacks one child and check that the thrown exception names that child's ID. Finally, a build check that no binding class still imports androidx.annotation or androidx.viewbinding would pin down the migration itself.